The help screen's banner ad does not go through the standard Google Mobile Ads calls. It starts the SDK and loads the ad through helper classes (AdsInitListener, AdConfig, AdRequestFactory) and single-letter methods whose purpose is unclear. The other ad-showing activities have the same problem. The help screen should start the SDK and load its banner the ordinary documented way, so the ad code can be read and maintained.

Right now, when the banner is shown, HelpActivity calls `MobileAds.a(this, new AdsInitListener(2))`. It builds `new AdConfig(17)` and passes it into `adView.a(new AdRequestFactory(...))`. The integers 2 and 17 carry no obvious meaning, and neither do the `a` methods. The SDK already offers the same two steps directly. So I'll use `MobileAds.initialize` with an empty initialization callback, build an `AdRequest` from `AdRequest.Builder`, and pass it to `adView.loadAd`. Nothing in this code reads the init status, so an empty lambda is enough. Keeping the helper classes would only hide what is happening.

The branch that hides the AdView stays the same, and only the visible branch changes. The three old imports go away and `AdRequest` gets imported. ProjectTypeActivity, ViewAllCodeProjectsActivity, CreateUpdateProjectDetailsActivity, CodeEditorActivity, ViewPythonProgramActivity, AboutAppActivity and AppSettingsActivity get the same rewrite, along with any other callers. Once nothing uses the old helper classes, they still need a look. A useful check is that with ads enabled the banner becomes visible and `loadAd` gets called, and with ads disabled it stays hidden.